The tracking service has several small state bugs. Locate-me can start while navigation is running. Starting a route with no points leaves a routing notification up. Resetting the session leaves the elapsed track time behind. Stopping goto leaves the old destination set. A resumed recording can come back paused because the paused flag is never cleared on save. Acceleration is wrong for fractional gaps and breaks on gaps under a second. Distance totals can be corrupted when a fix arrives while recording stops. These should all give consistent, correct values.

The service's binder holds the mode logic, and several paths leave stale or inconsistent state. In startLocateMe, the guard returns 1 only for the recording, paused, goto and routing state bits. Navigation is tracked separately through isTrackingActive, so locate-me can start on top of it. I will add that check to the same early return and update the return-code comment to mention navigation. Reusing code 1 means callers need no new handling.

When starting a route, showForeground(NOTIF_ROUTING) runs before the route points are loaded. If getRoutePoints returns null or an empty list, the method returns false, but stopActiveModes has already run and the routing notification stays in the foreground with no route behind it. Moving the showForeground call after the empty check fixes this. The notification then appears only when there is something to follow. A failed start still stops the other modes, as it does today.

The session reset clears distanceMoved, maxSpeedSession, distanceTrack and avgSpeedStartTime, but not the accumulated track time. A fresh session would then show the old duration against a zero distance. I will call setTimeTrackSoFar(0L) next to the other resets. In the goto stop path, lastGotoLocation is cleared but destination is not. Anything that reads destination afterwards would still see the old target, so I will null it there too.

The preference save writes TRACK_RECORD_PAUSED only when the service is paused. Once true is stored, a later save while recording never overwrites it. A restore after a process restart could then bring the recording back paused. Writing hasState(TS_PAUSED) on every save fixes this. I probably don't need to touch the restore side, since it already reads the same key.

The acceleration formula divides the speed change by the time gap after integer division by 1000. A 2500 ms gap counts as 2 s. A gap under 1000 ms becomes 0, which makes the float division return infinity or NaN, and that value then feeds into whatever uses acceleration. Dividing by 1000f keeps the fractional seconds. A zero or negative gap between fixes is still possible and not guarded. I will note that and leave it for now, rather than mix it into this fix.

Distance totals have a race. The location callback adds to distanceTrack, trackLength and distanceMoved and sets lastTrackLocation. Meanwhile the stop path folds distanceMoved into avgSpeedDistanceOld, zeroes it and nulls lastTrackLocation. If these interleave, a fix's distance can be lost or counted twice. I will wrap both blocks in a lock on the same object: the binder. In the stop path, this is the binder, and in the callback I can name binder explicitly. I still need to confirm that this really refers to the binder instance there.

For tests, I want to check the following. startLocateMe returns 1 while navigation is active. An empty route leaves no foreground notification. A reset brings the track time to zero. Stopping goto clears destination. Saving while not paused stores false after an earlier true. A 2500 ms gap between 2 and 5 m/s gives 1.2 m/s², and a 500 ms gap gives a finite value.